The family create page can also edit an existing family (J95, reached from the family menu's edit item), but there is no test for that path. Only creation is covered today. I want a test that opens the page in edit mode for an existing family, changes its name, and saves. It should confirm that the server stores the trimmed name and keeps the description and icon unchanged, so that editing cannot silently break.

The current test class only checks creation: it fills the form and expects a new family with the leader entry. Edit mode is entered through RouteNavigator.openFamilyCreate with a true flag and a FamilyBean for the existing family. Nothing exercises that route or the way the page fills its fields from the bean. The test should follow the real entry point rather than build the fragment directly. So I start from a plain AppCompatActivity, call openFamilyCreate, and take the next started intent from the shadow application. Then I build FamilyCreateActivity from that intent and locate the single FamilyCreateFragment.

The bean is made with JsonUtils.fromJson. I probably cannot construct it conveniently otherwise, and JSON keeps the field names honest. I create the family on the stub server with an icon already set. The edited name has leading and trailing spaces, so trimming is pinned down. After the save click I wait until the server family's name becomes "late owls". I then assert that the description and icon are untouched, which proves an edit does not reset fields the user left alone. This needs imports for FamilyBean and JsonUtils. The test also relies on edit.binding being reachable from the test, which still needs a look.